The shared animation timings in AnimationSpecs are built with a project helper, ComposeUtils.durationOf, together with a custom DurationUnitType enum. The same job is already done by the Kotlin standard library's duration conversion with its own DurationUnit. Other classes, such as the warm-up timeout, are moving to the Kotlin library for durations, lazies and coroutine scopes. The four timings (120, 150, 180 and 300 ms) should use that standard path too, so duration handling is the same everywhere. Each value must stay the same when converted back to milliseconds.

Today the static initializer of AnimationSpecs builds shortDurationMs, mediumDurationMs, longDurationMs and quickDurationMs by calling ComposeUtils.durationOf with a millisecond count and DurationUnitType.MILLISECONDS. It stores each result as a long. Later code turns each one back into an int millisecond value with TimeUnits.toMillis before passing it to BreakSets.timedSpec. The helper and its enum duplicate kotlin.time, and other classes are already being moved off look-alike helpers and onto the real Kotlin types.

I will call kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit.MILLISECONDS and write both names in full. That way I don't have to add imports that could clash with local names. The fields stay long, because a Kotlin Duration is an inline class that the JVM stores as a long. That keeps the public field types and every reader of them unchanged. The header comment and the Javadoc on mediumDurationMs name the function that makes the durations, so both need to name the new call.

The risk is the encoding. toDuration packs the value in its own way, so TimeUnits.toMillis must read it that way too. I still need to check whether TimeUnits.toMillis is the Kotlin Duration millisecond accessor or its own helper. If the two encodings don't match, the ints handed to timedSpec would be wrong. A test should check that converting each of the four fields back gives exactly 120, 150, 180 and 300. It should also confirm that the fade-in and slide-in transitions that ComposeLambda4 reads are built with those timings.